In the RMI-IIOP stub's `_get_EJBHome` call, the object reference read from the reply is cast to `EJBHome` before it is narrowed. A raw CORBA reference is generally not yet an `EJBHome`, so that cast can fail. The home should be obtained from the reply and narrowed correctly.

In the stub's `getEJBHome` path, the code reads the reply with `reply.read_Object()` and casts that result to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment above this line already says the reply holds an object reference, not a value, and that narrowing is what makes it usable as `EJBHome`. A bare `org.omg.CORBA.Object` from `read_Object()` is typically a generic stub, not an `EJBHome`. The early cast can therefore throw `ClassCastException` before `narrow` gets a chance to run. It also defeats the point of narrowing.

The fix is to drop the inner cast and hand the raw reference straight to `narrow`. `narrow` accepts an `Object`, so nothing else needs to change. The outer cast on `narrow`'s result stays, and so does the lazy caching of `ejbHomeClass` through `classForName`. I could instead read with a typed `read_Object(Class)` overload, but narrowing is the established pattern here and matches the comment. Other narrowed results in the file probably deserve a quick look for the same pre-cast. A test should pin down that a reply carrying a generic object reference yields a usable `EJBHome` without a cast failure.